The application class no longer compiles because classes it uses have moved to new packages. AppFileDirectory now lives under the storage package, and LoginStateManager under login.onekey. One-key login engine setup is now provided from the config.handler package. The application class should point at the current locations so it builds again and still initialises the one-key login engine at startup, as before.

Right now the application class imports AppFileDirectory from the call package and LoginStateManager from common.onekey. During startup it calls OneKeyLoginHelper.INSTANCE.initEngine(), in the same block that starts UmengInitializer.init on a background thread. Other files in the project are switching to the new locations: AppFileDirectory under storage, LoginStateManager under login.onekey, ActivityStack under call.handler. These imports are therefore stale. The engine initialisation now probably belongs to the LoginStateManager in config.handler rather than to OneKeyLoginHelper, so I will drop that import and point the call that uses it at config.handler.

The awkward part is that two classes are now called LoginStateManager. The file already uses the login.onekey one by its simple name, so I will keep that import and write the config.handler one out in full at the initEngine call. Java has no import aliases, so the only choices are to fully qualify one of the two or to rename a class. Fully qualifying the single call site touches the least code. I still need to check that nothing else in this file used OneKeyLoginHelper, and that every other remaining LoginStateManager reference is meant to resolve to login.onekey.

A test should check two things: the project compiles, and on startup in that branch initEngine runs exactly once.